Two string helper classes, used across many screens, have names ending in "$1": one in the dynamic-workflow labels package and one in the credit-wellness program package. These names read like anonymous inner classes of unrelated screens. That misleads anyone reading call sites such as the date-of-birth confirmation screen, and it confuses tooling and code search. The helpers should have ordinary, descriptive names that say what they do. Every caller should be updated to match, and the behaviour of every decoded value (service names, intent extras, lengths, digit sets, map keys) must stay exactly the same.

Today the date-of-birth confirmation activity gets every literal it needs through two static helpers. `DynamicLabelsCreator$1.regionMatches()` is used with no arguments to get a seed, and with a string and an int to get a value. `CreditWellnessProgramsActivity$1.substring()` follows the same pattern with an int and a string. Between them they supply the system service name for the layout inflater, the maximum length and allowed digits for the DOB field, the keys used to read the validation error map, the string compared against the result, and the intent extra keys and values for error codes 105 and 100. The class names are the problem. A `$1` suffix normally means an anonymous class nested in the named outer class, so a reader expects these to live inside `DynamicLabelsCreator` and `CreditWellnessProgramsActivity`. They are really general string helpers. It is unclear why they were named this way, and the names get in the way of reading and searching.

I will rename them after what they do. The labels-package helper becomes `StringDecoder` and the credit-wellness helper becomes `StringSlicer`. Each stays in its current package, so the import paths change only in the last segment. I am deliberately keeping the method names `regionMatches` and `substring` and every argument exactly as they are. Renaming the methods too would be more descriptive, but it would widen the change to every call signature. The point here is a safe, mechanical rename of the types, and method names can follow separately if wanted.

Behaviour must not move at all. The seed expressions such as `seed * 2 % seed == 0 ? "" : ...` and the numeric arguments like 39, 429, 413, -67, 483, 120, 135, 3 and 6 stay byte-for-byte identical. Only the receiver class changes. I will not try to interpret what any of these calls return. The only thing that matters is that the same inputs reach the same code. In this activity some expressions mix the two helpers, for example a `regionMatches` call whose fallback argument comes from `substring`. Each call site has to be mapped to the right new name, not blindly swapped to one of them.

The rename reaches well beyond this activity. The same two classes are referenced from `BaseFragment`, `SharedUserAction`, `DepositCheckRecentList` and more files besides. I will update every import and every call site. For `SharedUserAction` that includes the static initializer that builds the projection columns. In `BaseFragment` the old imports go away and the call sites switch to `StringDecoder` and `StringSlicer`. I still need to confirm those names resolve there, either through an import or some other way, so the file compiles. The class files themselves also need renaming so that each file name matches its public type. Any reflection, ProGuard keep rule or manifest entry that names the old classes still needs a look, because a string reference would not fail at compile time.

I considered leaving a thin deprecated alias under the old names to keep stray callers working. I decided against it. A class literally named with `$1` is exactly what we are trying to remove, and the compiler will flag any caller I miss. A clean rename with the build as the checklist is simpler.

For verification, the project has to compile with no remaining reference to either old name. A unit test should pin down that `StringDecoder.regionMatches` and `StringSlicer.substring` return, for the argument pairs used here (for example 39 with an empty string, or an empty string with 429), the same values the old helpers produced. It should also cover the zero-argument seed calls. At the screen level, the DOB field should keep the same maximum length and accepted characters. Error codes 105 and 100 should still launch `DcsInfoActivity` with the same extra key and value.